The ingredient row click listeners are cluttered with redundant casts on null arguments, along with imports that exist only to support those casts. The wider click-handling code also has vague or misspelled parameter names. This noise should go so the listeners read plainly and compile without warnings about unnecessary code.

RecipesClickListener.onClick forwards a tap on the recipes area to holder.adapter.listener.onRecipeClicked. It passes the row position, the ingredient cast to ElchemyBean, and null cast to AlchemyRecipe. The AlchemyRecipe import exists only for that cast. ItemClickListener declares a single onRecipeClicked(View, int, ElchemyBean, AlchemyRecipe), so a bare null resolves without ambiguity. The cast therefore adds nothing, and I can drop it together with the import. The ElchemyBean cast on the ingredient stays as it is, because that argument is part of the call's meaning. Callers receive the same null recipe as before, so behaviour does not change.

The sibling listeners get the same treatment: DetailsClickListener, AffectClickListener, SourcesClickListener, BuyingClickListener and SellingClickListener all cast null in the same way. If anyone later overloads onRecipeClicked on a reference type, a bare null would become ambiguous, so I should keep that in mind. No new test is needed beyond confirming the module compiles and that a recipes tap still reaches onRecipeClicked with a null recipe.